The splash ad flow in the base activity misbehaves when an ad loads slowly. If the first splash ad has not reported within its timeout, the fallback to the second splash starts. But a late callback for the first ad can still arrive afterwards and show the first splash as well, so two splash paths run at once. The timeout callbacks also run off the main thread even though they drive UI and ad display. Once the first splash times out, its late result should be ignored, and all timeout handling should run on the main thread.

Right now mLoadFirstSplash starts the ad load and launches a GlobalScope coroutine on the default dispatcher. After delay(5000) it calls mPreLoadSecondSplash(true). The EcpmListener's onAdEcpm cancels splashJob and shows the first splash if ecpm is non-null. Cancelling the job only stops the timeout when the ad arrives early. When the ad arrives after the timeout has fired, nothing stops it. showFirstSplash runs even though the second-splash path has already begun. The second splash timeout has the same dispatcher issue: it calls showSecondSplash(null) from a background thread after delay(10000).

I'll add a firstSplashTimeout boolean. The timeout coroutine sets it just before moving on to the second splash, and onAdEcpm returns early when it is set. For the flag to be reliable without synchronization, the listener and the coroutine must touch it on the same thread. So I'll launch both timeout coroutines with Dispatchers.Main. The ad SDK's callbacks probably arrive on the main thread, but I should confirm that for AdManager3. If they don't, the flag check needs more than a plain field. Switching to Main also makes the UI work in mPreLoadSecondSplash and showSecondSplash run on the right thread. A job cancel or an AtomicBoolean alone would not fix the thread problem.

Edge cases. A null ecpm that arrives after the timeout is now ignored too, which is fine. The flag is never reset, so if the first splash can be reloaded on the same activity instance, the reset needs a look. A test should cover two cases: a first-splash callback delivered after the 5-second timeout must not call showFirstSplash, and one delivered before it still cancels the fallback.